The ball sprite's render code keeps two scratch fields with generic names, `tmp1` and `tmp`. One holds the light direction sent to GL_LIGHT0. The other holds the rotation matrix used in both the fixed-function and shader paths. Because the names say nothing about their roles, the ordering-sensitive lighting code, which depends on the unconjugated quaternion, is harder to follow and easy to break. I want these fields to say what they hold, with no change to rendering behaviour. A related callback in the 8-ball rules has the same problem: its parameter names are misleading.

In `render`, `tmp1` is built from the snapshot's `self.quat` components rearranged as (z, -y, x, c) and then multiplied by `self.quat` via `mulWith`. Its x, y, z become the GL_LIGHT0 position with w = 0, which makes it a directional light. This has to happen before `self.quat.getConjugate(self.quat)`, as the existing comment says. The `Matrix tmp` is then filled from the conjugated quaternion and multiplied into `self.matrix`. In the shader path, `tmp` is filled again from the unconjugated `self.quat` and passed to `setUniformBallMatrix`. So `tmp1` is really the light direction and `tmp` is really a rotation matrix. The bare names hide that, which is exactly the kind of thing that leads someone to reorder the lines and break the lighting.

I plan to rename them to `lightDir` and `rotation` and touch nothing else. There is no new helper and no split into separate matrices for the two paths. The shader path and the fixed-function path both use the field as a rotation matrix, just from different quaternion states, so a single well-named scratch field is still accurate and adds no allocation per frame. `quat` keeps its name. The comments about ordering and conjugating only the snapshot stay as they are and now read more clearly next to the new names. Both fields are package-private, so I still need to search the package for outside uses of `tmp` or `tmp1` before renaming.

In the same pass, the `onHitBall` callback in the 8-ball rules names its parameters `whitepot0` and `ball_number`, although they are just the two ball ids in a contact. Renaming them to `id1`/`id2` makes the "either is the cue ball" check read correctly. The logic is unchanged: if `id1` is 0 it takes `id2`, and then the first hit is recorded. No behaviour changes, so the test is simply that existing rendering and first-hit foul detection produce identical results. A rendered frame's light position and matrices should match exactly before and after.